Several screens hold a field called bottomSheetDialog, but the name says nothing about which sheet it is. In this activity it is the image-option picker. In other screens the same name holds feedback or absence detail sheets. Readers keep having to look up the type to know what the field means. The picker result listener also reads a "fileName" value into a local that nothing uses. Give the field a name that matches its role and remove the dead read. Behaviour must stay the same.

The activity keeps one reused BottomSheetSelectImageOption in a field named bottomSheetDialog. The imgAdd click handler creates it lazily. It is shown through getSupportFragmentManager() only when it is not already added, which keeps a double tap from showing it twice. The "data" fragment result listener reads "fileName", "filePath" and "imageUri" from the bundle. It uses filePath and the uri, but the "fileName" string in the local result goes nowhere. The same generic field name holds quite different sheets across the project, so the name hides what is being reused.

The fix is a rename to selectImageOptionSheet, plus deleting the unused getString("fileName") line. The other sheet-hosting screens get the same treatment. The edit-profile and add-feedback dialogs hold the same picker type and get the same field name. The feedback and absent-form fragments hold detail sheets, so they get names for those: feedbackDetailsSheet and absentDetailsSheet. I am not adding a shared helper for the "create once, show if not added" pattern. That would change structure in several hosts, and this work is only about naming. The null check, the isAdded guard, setCancelable(true) and the try/catch all stay as they are.

Removing the "fileName" read only drops a read with no side effects. The listener still builds the File from filePath, so the null filePath hazard noted in the comment is unchanged. There is nothing new to test. Manual checks should confirm that tapping imgAdd twice still shows one sheet, and that picking an image still produces the file and preview. It is probably worth searching for any remaining reference to the old field names.